The home tab can be fed an in-use data card (card type 2) whose product details the server leaves out. Nothing checks that such a card can actually be drawn. Its usage ring then has no value to show, and that is likely to break drawing or crash the home screen. The home screen should render normally when such a card is listed next to the usual ones. We want a regression test that keeps this case covered.

The existing home tab tests already show the order card grid, gd_journey_order, filling up from the stubbed server's "home" document. The test just above this one waits until the adapter count is 1 and the grid is visible. What is missing is a case where the server hands back a data card, cardType 2 with orderStatus "2", that has no product object. The card adapter probably reads a traffic value out of that product to set the progress ring. With the product absent, the ring gets no value. Any failure would then happen at draw time, not at bind time, so only checking the adapter count would not catch it.

I add a test that logs in and appends such a card to the orderCards array of the stored home document, using Gson's JsonParser. The card carries only the account, type, status, country and order id. I then start the main activity and wait up to 10000 ms for two adapter items and two child views. Waiting for the children matters, because it means the cards have really been inflated and bound. After that I draw the whole decor view into an ARGB_8888 bitmap of the same size. That forces every onDraw path to run, including the ring's, in the same way the screen would. The test passes if nothing throws. If drawing still fails with a missing product, the fix probably belongs in the ring view or the adapter, and this test pins down that case.